The generated binding classes don't compile against the current library and package layout. They import ClickHandler from the wrong package and call ViewDataBinding through a short name that isn't its public API. They need to build again against the real ViewDataBinding API and the callback package.

Right now CategoriesExpandedBinding imports ClickHandler from the binding package. Its public constructor builds the bindings array with ViewDataBinding.l(bindingComponent, root, 6, sViewsWithIds). The name l is unclear and is not the androidx method for mapping views. The real static helper is mapBindings. Its overload takes a DataBindingComponent, the root view, the slot count, an IncludedLayouts value and the id array, so I pass null for the included layouts. The count of 6 stays as it is, matching the comment about slots 0 to 5. The same mismatch shows up across the sibling bindings. Some import ClickHandler from binding and others from app.callback, and all of them need to use callback.ClickHandler.

I'm fixing this at every call site instead of adding a local wrapper named l. A wrapper would leave the odd names in place in sibling classes like ProfileHeaderBinding, where p, h, u, m, f and d also become requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged. This file probably needs similar renames outside the part I'm touching, and that still needs a look. A test should inflate the layout, check that the expected views come back non-null, and check that the click listener still routes through ClickHandler.